CultureAdapter stores an accent color that it resolves from R.color.textColorAccent when it is constructed, and nothing in the adapter appears to use it. This dead field adds clutter and a resource lookup for no benefit. The adapter should stop holding it, and its behaviour should stay the same.

The CultureAdapter constructor sets up the inflater, newReleasesAdapter and clickListener. It also calls ContextCompat.getColor(context, R.color.textColorAccent) and stores the result in the private final field accentColor. As far as I can tell, nothing in the adapter reads that field anymore. Its binding probably moved into BlogPostHolder or the layout at some point, and the value was left behind. Because the field is private, only this class can touch it. That means deleting the field and its assignment is a self-contained change, and I still need to confirm there are no remaining references before I delete them.

I'm not going to pass the color down to the holders or rework how they get their colors. The task is cleanup, not a styling change. The context parameter is still needed for LayoutInflater.from, so the constructor signature stays the same and callers are unaffected. The color resource may still be used elsewhere, so I'll leave it in place. Existing rendering tests for blog posts and the new-releases row should keep passing unchanged. No new test is needed beyond a successful build.